The user-search screens in the user package each carry their own search-criteria type. The system-side search already has a criteria bean of its own. Both kinds of search should share that one criteria type, so the beans and the group/user managers agree on one type. Then nothing has to be copied or cast between two types that are nearly the same.

Right now AbstractSearchUserBean declares its protected searchCriteria field as SearchCriteriaBean. The subclasses, SearchUserBean and AddUsersBean, resolve the "searchCriteria" managed bean and cast it to that type. They then pass it to AppGroupManager.searchUsers, searchUsersSize, addSearchUsers and addSearchUsersSize. SystemUserManager takes SearchCriteriaBean too, but it sits in the system package. I want one type to flow through everything, so I'm moving all of these signatures to SystemSearchCriteriaBean and adding the import.

The base field has to change in step with the subclasses and managers. Otherwise the subclass assignments and the manager calls won't line up. SearchUserBean redeclares its own searchCriteria field, which hides the base field. I'm changing its type as well instead of cleaning that up here. The runtime casts only work if the faces config registers "searchCriteria" as SystemSearchCriteriaBean, so that still needs a look. A test should resolve the bean and run a search through AppGroupManager. It should confirm that userId and name still reach prepareSearchMap.